The my-follow screen's contract should match the other screen contracts. Views supply longitude, latitude and page number through getLon(), getLat() and getPn(). The follow list should also accept null entries from the server, so the view never receives them.

Right now MyFollowContract.View declares lon, lat and pn as Kotlin properties, and the presenter reads it.lon, it.lat and it.pn. The other contracts (NewProject, DropIn, TechnicianDetails, ServiceProjectDetails) are moving to getter functions, so this one should too. Any view that implements it then has to override getLon(), getLat() and getPn() instead of properties, and those implementations need a look.

The model returns Observable<HttpPageResult<MyFollowBean>>?, which claims every element is non-null. Deserialization probably doesn't enforce that, so a null entry in the list would only fail later in the view. I'd rather make the element type MyFollowBean? in the contract and in MyFollowModel, and probably in the service method it delegates to. Then I filter in the presenter with filterNotNull before calling onGetMyFollowListSuccess. Filtering in each view would leave the contract's type inaccurate.

A null list should still reach the view as null, and a missing total should still become -1. A test should pin down that null items are dropped, that a null list stays null, and that the -1 total is unchanged.